The splash-to-promo flow is written against opaque single-letter RxJava aliases. Names like j_2, m.a.p.a, m.a.r.a.a_4, .h(), .d() and .f() hide what the code does. It is hard to tell which thread the promo fetch runs on, where results are delivered, and which callback handles errors. The wanted outcome is that this code uses the standard RxJava 2 types and operator names, with behaviour unchanged. The fetch should still run in the background, results should still reach the main thread, and an error should still lead to the main screen.

PromoFeatureCheckAction is the action that runs once purchase verification completes. It takes the promo Single from PromoFeatureRepository and checks it with Objects.requireNonNull. It then wraps it in a SingleFlatMap with PromoFeatureEnabledMapper and subscribes. Success goes to PromoFeatureConsumer and errors go to SplashErrorConsumer, which also calls goToMainScreen. The difficulty is that every Rx piece goes by an unclear name: the class implements m.a.p.a, the Single is j_2, and the chain reads h(m.a.r.a.a_4).d(m.a.n.a.a.a()).f(...). From the use in PromoToggleClickListener, m.a.r.a.a_4 is the io scheduler, so h is probably subscribeOn, d observeOn to the Android main thread, and f the two-callback subscribe.

I move the action to io.reactivex.functions.Action and type the value as Single. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers. I am not inventing a new pipeline, only naming the one that exists. The mapper must implement Function with apply. SplashErrorConsumer must implement Consumer with accept. The repository and use case return Single.fromCallable. SplashActivity builds its verification step with Completable.create. PromoToggleClickListener uses the named completable operators. If any of these is left on the old interfaces, the types no longer line up, so they all move together. The run method of the action probably also needs to match the Action signature; that still needs a look.

Edge cases stay as they are. A null repository result still fails at requireNonNull before the flat map. Fetch errors still end on the main screen.

A test should pin down several things. The fetch subscribes on the io scheduler, and both callbacks fire on the main thread. A successful result reaches PromoFeatureConsumer. A thrown fetch error reaches SplashErrorConsumer and navigates to the main screen.